The stroke settings listener's callbacks use meaningless parameter names such as `z` and `i`. That hides what each value means: the clear-all flag, eraser width, alpha, color, style, stroke width. Please give them descriptive names and make the clear-all doc comment say what actually gets cleared, with no change in behavior.

Right now every callback in StrokeChangeListener takes an unnamed-looking `i` or `z`. Apart from onClearAll and onStrokeColorChanged, each one just calls `saveCanvasSettings()` on the outer activity. onClearAll calls `clearAndReload()` and ignores its boolean. onStrokeColorChanged also passes its int to `setPenColorBar`. The doc comment "Clears and reloads whatever the flag says" reads as if the flag decided what is cleared, when it is ignored. I'll reword it to say the page is cleared and reloaded regardless of the flag.

I'll name the parameters after the callback they belong to: `width`, `alpha`, `color`, `style`. Calling the boolean `undoable` is my best guess at what it means, since nothing here reads it, so I should check the SettingStrokeChangeListener interface and its callers before settling on the name. Renaming Java parameters cannot break callers or overrides, and the bodies stay the same apart from using `color`. So there is no behavior to test beyond a compile. At most, a check could confirm that a color change still reaches `setPenColorBar` with the same value.